Editing the profile is unreliable around the avatar, gender and birthday. Tapping the avatar should open a gallery limited to one image with cropping, then upload the cropped image as the new avatar while a loading indicator shows. The gender row should open its option dialog with the same three labels the app already uses. The birthday row should open a date picker that starts on the stored birthday, or today if none is set. The chosen day should appear in the row as yyyy-MM-dd and be saved to the profile's birthday field, so changes hold after a reload.

Right now openImagePicker builds its picker through a chain I can barely read. It wraps a MediaPicker in p_2 and calls K(1). It then casts a field c to PickerConfig and sets idProvider, mode, crop, an image engine built as MediaPicker(29), an AppIdCache file engine and compress. Last, it hands w a ProfileInstallerCallback, which owns the result. The meaning of these calls is unclear, so I can't be sure the selection is limited to one cropped image or what happens to it afterwards. The gender dialog has the same problem. It is put together from a MediaPicker, a DialogParams cast off its options, a layout id, a custom listener, an isDialog flag and a background color, and only then built and stored in genderDialog.

The birthday path is also inconsistent. EditProfileListener.saveBirthday reads activity.viewModel and fills a birthdate field on UpdateProfileParam. The rest of the profile code speaks of profileViewModel and birthday, so that listener needs to move to profileViewModel and to birthday. ProfileActionListener's fallback branch and the confirm/dismiss kinds in ProfileFieldClickListener expect the activity to open a birthday picker and hold it somewhere they can reach. So the activity needs a birthday picker method and a nullable field for the open dialog.

For the avatar I'll call PictureSelector directly rather than keep the cast-heavy builder. The call opens the gallery for images only, sets selection mode 1, and uses PictureImageEngine with a PictureCropEngine. I'll handle the result inline instead of through ProfileInstallerCallback, so the upload step can be read in one place. I take the first LocalMedia and prefer availablePath, falling back to path. If there is nothing, I return without touching state. Otherwise I set isEditing, show LoadingHelper and call userViewModel.uploadImage(path). The upload's answer should come back through userInfoResult. Cancel does nothing. The old config asked for compress, and I am not carrying that over. Whether uploadImage copes with full-size cropped files still needs a look.

For the birthday I'll use a plain DatePickerDialog. I start from today, then try the stored birthday. I trim it, cut it at the first space in case a time part is attached, skip it if blank, and parse it as yyyy-MM-dd with Locale.US inside runCatching, so bad text just falls back to today. The picker's month is zero-based, and Calendar.set takes it the same way, so no offset is needed. When a date is chosen, I write it into rowBirthday's value text and pass it to EditProfileListener(this, 0).saveBirthday. The dialog lives in birthdayDialog, and an on-dismiss listener clears it so the click listener never acts on a stale dialog.

The gender dialog becomes a direct OptionPicker with the same layout id 2131493262. Its selection callback goes to OptionsListener, now the aliased GenderSelectListener, built with mode 0 instead of 1; I need to confirm 0 is the right mode there. Its views are wired through customListener.bindViews. The explicit background color from 2131034296 is no longer applied, so I'll check the layout still looks right. genderOptions is still the single list given to both the listener and setItems. The imports follow: the picker library, LoadingHelper, the crop engine, the date classes, and the new OptionsListener alias. The old MediaPicker, DialogParams, AppIdCache, AppUtils, PickerConfig and ProfileInstallerCallback imports go. I'll also update the header comment so it no longer points at ProfileInstallerCallback.

Tests should cover these cases:
- The avatar flow uploads availablePath when present and path otherwise.
- It does nothing on an empty result or on cancel.
- A stored birthday such as "1990-05-03 00:00:00" preselects that day, and blank or garbage text falls back to today.
- Confirming a date shows and saves it as yyyy-MM-dd under the birthday field.
- birthdayDialog is null after dismissal.
- The gender dialog shows the three labels in order and reports the tapped position.